The three setters in PayIdManager (save, saveOrderId, savePayType) all name their value parameter `s`. A caller cannot tell which value each method expects, and the three keys are easy to mix up: the payment status, the order id and the pay type. The parameters should carry descriptive names so the code reads clearly. Behaviour and stored keys must stay exactly as they are.

Each setter in PayIdManager builds a cache key from the OrderInfo's id and address and stores a string under it through CacheDataManager. save uses id+address and holds a status; SUCCESS is one such value, and OrderFragment.checkNewOrder checks for it through get. saveOrderId uses address+id. savePayType uses address+id plus "---". Because every value parameter is called `s`, the meaning of the stored value only shows at the call sites. I'm renaming the parameters to status, orderId and payType to match the getters and constants they pair with. This is one step in a wider naming cleanup that also renames temp to orderInfo in OrderFragment and mBroadcastManager to mEventBusManager.

I considered tidying the key-building at the same time, but I'm leaving the keys untouched. They persist across app runs, so changing them would orphan data that is already cached. Parameter names are not part of the Java call signature, so callers need no changes. Nothing new needs a test. The existing tests should still pass, and any check that a saved status, order id or pay type reads back from its getter still holds.